Downloads that run while no visible row is bound to them (for example, when the download manager screen is closed) are not handled properly. When such a download finishes, it is never moved to the done list, the completion event is never sent, and its task stays registered. When one fails, its state is not updated. When one is paused, the base pause handling is skipped. Deleting a lesson that is still downloading also leaves it in the full lesson list with its task still registered. Queued downloads should be processed and recorded correctly whether or not their row is on screen.

Right now the listener's `error`, `paused` and `completed` callbacks all call `checkCurrentHolder`, `error` and `completed` right after their `super` call and `paused` before anything else. If that returns null, they return immediately. The doc comment says this is intended: callbacks for tasks with no visible row are ignored.

That approach treats the bookkeeping as part of the UI update, and it leaves gaps:
- In `completed`, removing the task from `taskSparseArray`, moving the model into `modelDoneList` and posting "DownLoadTaskCompleted" all sit after the early return. A download that finishes off screen therefore never leaves the queue.
- In `error`, the `currentDownloadTask` block that continues the queue also sits after the early return.
- In `paused`, the early return even comes before `super.paused`.

I want only the holder-specific work (setting `state`, `updateNotDownloaded`) to depend on the holder being non-null. Everything else should always run. For `paused`, I call `super.paused` first and keep the early return only for the row update. Pausing still does not start the next task, because `pauseTask` handles that.

`completed` has a second problem: it removes the model by `holder.position`. Once the holder can be null there is no position to use, and a position was a fragile key anyway, because the adapter may have rebound rows. I'd rather remove the model from `modelList` by the task's id, which `completed` already uses for `removeTaskForViewHolder`. That needs a small id-based removal helper in TasksManager that returns the removed model or null. The existing `rmodel != null` guard then still decides whether anything is added to `modelDoneList` and whether the event is posted. The order stays the same: the task leaves `taskSparseArray` before the next-task selection, so a finished task can't be picked again.

`deleteDownloading` only removed from `modelList` and the database. It should also remove the lesson from `modelAllList` and remove its task from `taskSparseArray` via `model.getId()`. Otherwise a deleted lesson can linger in the full list or be picked up as a task.

Two things outside this file have to change with it:
- `modelList.contains`/`remove` and `modelAllList.remove` depend on equality. `LessonDownloadModel` therefore needs an `equals`/`hashCode` on uid, lesson_id and lesson_type, the same key the DB controller deletes by, so that a copy read from the database matches the listed instance.
- Since `deleteDownloading` now changes these shared lists, `FragmentDownloading` should only collect the checked items on its worker thread and call `deleteDownloading` from handler message 0 on the main thread.

For tests, each test should start from a reset manager with no current task. The tests should check that:
- a queued lesson that downloads with no download screen open ends up in `modelDoneList` and out of `modelList`;
- the completion event is posted;
- deleting a lesson that is still downloading removes it from both lists and its task from the manager.